The content-feed section model is written against helper types with opaque short names (w.n_2, w.m_2, w.o_2, w.p_2, w.r_2, u.r_2) and single-letter methods (a, b, c, d, f, h). Nobody can tell what a field declaration, a read or a write actually does without cross-referencing elsewhere, and the code doesn't line up with the Apollo GraphQL runtime the rest of the app is moving to. I want these section types and their mappers and marshallers expressed in the standard Apollo API types and method names, with the same fields, null checks and fallback order, so they are readable and consistent with the sibling feed models.

Today every section type in SectionsResponseDetails declares its fields as u.r_2 arrays built with u.r_2.h, u.r_2.g or u.r_2.d. The constructors guard with w.r_2.b and a "x == null" message. Marshalling goes through an anonymous w.n_2 whose method a takes a w.p_2 writer and calls f, a or c on it. Each mapper implements w.m_2 with a method a reading from a w.o_2 via h, c or d, passing anonymous w.o_2.c_2 readers. The names say nothing about what they do. I can only recover their meaning from how they are used, and that is the real problem.

From the usage the correspondence is clear enough. h declares string fields and g object fields, and d is used for the fragment spreads keyed on __typename. On the writer, f writes a string, a writes a nested object from a marshaller, and c writes a fragment. On the reader, h reads a string, d reads an object and c reads a fragment, and the c_2 callback is an object reader. So I'll map them onto ResponseField.forString, forObject and forFragment, and u.r_2.c_2.b becomes ResponseField.Condition.typeCondition. The null guard becomes Utils.checkNotNull. The marshaller, mapper, reader and writer types become ResponseFieldMarshaller.marshal, ResponseFieldMapper.map, ResponseReader with readString, readObject, readFragment and ObjectReader.read, and ResponseWriter with writeString, writeObject and writeFragment. I could add thin wrappers around the old types or rename them in place. But the neighbouring models such as ContentFeedScreenDetails, ContentFeedItemEducationCard and AccountsUiModel are being converted to the Apollo types directly, so a one-to-one swap keeps everything consistent and needs no shim.

Behaviour must not move. The field names, response names, nullability flags and empty condition lists stay as they are. So do the null-check messages like "__typename == null" and "fragments == null", and EmptySection's button stays optional, written as null when absent. FeedSectionMapper keeps its order: it tries ContentSections via the first fragment field, then EmptySection via the second, and only then falls back to ResponseSection. The fragment wrappers keep calling writeFragment with the nested details' marshaller.

There are two calls I need to check. Inside ButtonFragmentsMapper and ContentSectionsFragmentsMapper, the inner readers delegate to urlActionButtonDetailsMapper.a and contentFeedSectionsDetailsMapper.a. Those mappers live in other types. Whether they end up exposing map or still a needs a look before this compiles cleanly. The same goes for the marshaller() return types of UrlActionButtonDetails and ContentFeedSectionsDetails. writeFragment expects a ResponseFieldMarshaller, so those types must already return one or be converted too.

ButtonSection has a marshaller() but does not implement SectionsResponseDetails. EmptySection's writeObject only needs a ResponseFieldMarshaller, so that is fine. The duplicated "__typename" entries in ButtonSection and ContentSections only have their first slot used, and I'm translating them as they are rather than reshaping anything.

For tests I'd round-trip each section type: marshal to a writer, then map back, and compare with equals. Each type should keep its typename, and the fragment payloads should survive. For EmptySection, the title, description and an optional button should round-trip both present and absent. I'd also check that the constructors still throw with the same messages when a required value is null. For FeedSectionMapper I'd pin down the fallback order, so a response matching neither fragment yields a ResponseSection carrying its typename.